On the bill screen, the default end billing cycle is supposed to be three months ahead. From October onward the month value goes past 12, which gives an invalid cycle such as "202413" and a wrong year. The end cycle and its label should roll into the next year correctly.

Right now `currentDate` is built from `calendar.get(1)` for the year and `calendar.get(2)+1+3` for the month. Nothing carries the overflow into the year. In October the month becomes 13, so `endBillCycle` turns into something like "202413" while the year stays the same. The label hides part of this by capping the month at 12, but it still shows the wrong year. The root cause is doing month arithmetic by hand instead of letting the calendar handle rollover.

I'll call `calendar.add(Calendar.MONTH, 3)` before reading the fields. Then the year and month are read from a date that has already moved forward, and December plus three gives March of the next year. After that the `>12?12` clamp in the label can never trigger. It is harmless, so I'm leaving it. This does mutate `calendar`, so I need to check whether later code in this method or fragment still expects it to hold the current date. A test should cover September (still the same year), October (rolls to January of the next year), and December (March of the next year).